The splash-screen banner listener extends a class with an unclear name (ayd) and overrides methods named a(), a(int), c() and d(), so it is hard to tell which ad event each one handles. The bottom banner's tag also does not match the tag the listener checks. I want the listener written against the standard Google ads listener callbacks, and the tag to match, so that bottom-banner load and failure results are tracked correctly.

In SplashBannerManager, attachListener installs an anonymous subclass of ayd. It overrides a() for a finished load, a(int errorCode) for a failure, and c() and d(), which only call super. The load and failure paths branch on adView.getTag(), starting with a "bannerMainBottom" check. The create path, however, tags bottomBanner as "bannerPageBottom", even though its comment says the tag must be set before a callback reads it. So the bottom banner does not enter the bannerMainBottom branch. The other managers (AdBannerManager, AdmobBannerManager, InterstitialAdManager) are moving to AdListener from com.google.android.gms.ads at the same time. This class should follow the same pattern so every banner uses one listener type.

My plan is to import AdListener, rename the overrides to onAdLoaded, onAdFailedToLoad(int), onAdClosed and onAdLeftApplication, and keep the super calls where they already sit. I will change the tag string rather than the listener's comparisons, because the listener's strings are the ones its branches are written around. The "errorCode != 2" guard stays as it is, so error code 2 still keeps the current load state. The remaining tag branches in the listener still need a check to confirm each flag is reached by some tagged view. A test should show that a successful bottom-banner load flips its flag, a failure with error code 2 leaves it alone, and any other code updates it.